The pay activity calls EventBus through cryptic method names (p, k, r) instead of the standard EventBus API. It should register itself, post the mine-page refresh and unregister using the library's readable public API, so the code matches the rest of the app and stays maintainable.

In initView the activity binds views with ButterKnife and then calls EventBus.getDefault().p(this) before initTitle() and init(). In onDestroy, after super.onDestroy(), it calls k(new FragmentMineRefresh()) when balanceChanged is true, then r(this). The single-letter names are unclear. From their positions they are probably register, post and unregister. Other classes use the same pattern, sometimes through EventBus.c(), and they need the same treatment. There, n probably maps to postSticky, which matters for the IM message beans.

I keep the order of calls and the balanceChanged guard exactly as they are and only swap in getDefault().register, post and unregister. I use plain post, not postSticky, because the existing call is k, not n, and the refresh should stay a one-shot event. A test should check three things. The activity is registered after initView. It is unregistered after onDestroy. A FragmentMineRefresh reaches subscribers only when balanceChanged is true.